The five-level quote screen loses its odd-lot mode when the fragment is recreated, for example after rotation, and comes back in the regular-lot view. It can also crash or misbehave when a quote update arrives without an item, or when the item has no market type. It should keep its mode across recreation and cope with these partial updates.

Right now onSaveInstanceState only stores stkItem, and the comment there says the odd-lot flag is read back with a default of false. So after any recreation isOddLotView is always false, even if the user was looking at odd lots. I'll store isOddLotView under "IsOddLotView" next to the item. The restore side presumably already reads that key with a false default. I still need to confirm the key matches exactly, since a mismatch would silently keep the old behaviour. If it does, no other restore code has to change.

In the handler, case 3 overwrites stkItem with msg.obj whenever isComposite is false. A message with a null obj therefore wipes the current item before setItemData. I'll only assign when obj is non-null, so the last known item stays. Further down, the not-supported check calls stkItem.marketType.equals("05"). With type present and not "ZZ", a null marketType throws. Reversing it to "05".equals(...) avoids that without adding another null clause. Tests should cover four things: the flag survives save and restore, a null-obj message keeps the previous item, a null marketType does not crash, and "ZZ" or "05" items still show the notice.